Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, as happens with "raw:" prefixed IDs or other non-numeric IDs. Picking such files should return the real path when one is available instead of throwing.

In the DownloadsProvider branch of the path lookup in FileUtils, the code takes the document ID from DocumentsContract, calls toLong() on it and appends it to the public_downloads content URI before querying the data column. Some providers return IDs like "raw:/storage/.../file.pdf", and others return IDs that are not numeric at all. For those, toLong() throws a NumberFormatException and the whole resolution fails.

I'll handle a "raw:" prefix by taking everything after the first four characters as the path directly. Before that check I'll call toLongOrNull(), and otherwise only build the content URI and query when a number comes back. Any other ID leaves path at whatever value it held before this branch, which is probably null, so callers should fall back. I prefer this to wrapping the call in try/catch because the raw case actually yields a usable path. A test should cover three cases: a raw ID returns the suffix path, a numeric ID still queries public_downloads, and a non-numeric ID no longer throws.